The merged-paths object count column still builds its cells the old way: it overrides applyRow plus a separate addRow that casts each untyped row to ObjectRecord. It should follow the typed update-based model the other tree-table columns are moving to, so all columns are filled the same way.

Today ObjectCountColumn extends CountColumn and overrides applyRow(ObjectRecord). That method null-checks the row, skips it when depth equals Integer.MAX_VALUE, and otherwise passes it to super.applyRow. The class also overrides addRow(Object), which null-checks the row, casts it to ObjectRecord and forwards it to applyRow. The related columns (DominatorCountColumn, RetainedSizeColumn, SizeColumn, ObjectCountColumn3) are being moved to a typed update(ObjectRecord) entry point with setValue/setTotal, so this column should follow. I will make it extend ObjectCountColumn2 and rename the override to update, delegating to super.update. The addRow bridge goes away because the new base probably dispatches typed rows itself.

The null check and the Integer.MAX_VALUE skip stay. The unchanged lines between them should still be correct after the rename, but they need a look. I also still need to confirm that ObjectCountColumn2 takes the total that the model sets for percentages, since the class comment depends on it. A test should show that a row with depth Integer.MAX_VALUE leaves the cell blank, that a normal row shows its count and percentage, and that a null row throws IllegalArgumentException.